The joined-friends screen reopens the city database on every request for the joined list, and it never closes the database when the screen goes away. Repeated refreshes and leaving the screen can leak database handles. The database should open only when it is needed and be released on teardown.

Each call to requestMoFriendDatas with a valid activityId calls initDbManager unconditionally. setJoinFriDatas needs the city database to turn address codes into city names, so the database does have to be available. Calling it every time probably opens a fresh handle on each refresh or page load and drops the old one without closing it. Nothing in the teardown method, which already cancels joinedModel and homeFriModel requests, releases the database either.

I'll guard the initDbManager call so it runs only when database is null or not open. That keeps one handle for the screen's lifetime and still reopens it if something closed it. I'm not trying to open it once in onCreate, because the current flow ties opening to this request path. In the teardown method I'll close database after cancelling the requests, with a null check for the case where no request ever ran. I still need to check that initDbManager assigns the database field and that nothing else uses the database after teardown. A test should confirm that repeated requests reuse one open handle and that it is closed after teardown.